The cleanup service test fails when it shares a JVM with earlier tests. Those tests reset QuizManager's instance and leave their cleanup task registered, and running that task registers another while the task list is being read. The test should start from a clean state, as a fresh process would, whatever ran before it.

The test cleanUpRemovesInvalidDocumentsAndStaleFiles runs the cleanup against a mounted external files directory, with whatever tasks CleanUpProviderFactory holds at that moment. Earlier tests in the same JVM reset QuizManager's instance but leave its cleanup task in the shared list. When this test runs that stale task, it probably touches QuizManager, which registers a new task while the list is still being read. That makes the test depend on test order and can break the iteration.

The simplest fix is in the test. At the start, before setting the storage state, I clear the list through CleanUpProviderFactory.getCleanUpTasks(). That puts the test in the same state as a process that has just started. I still need to check that the getter returns the live list and not a copy, or the clear does nothing. I also need to check that the test does not rely on a task that was registered before it ran. Making registration safe during iteration would be a production change, so I keep this one to the test. I add a comment that explains why the clear is there.